Every Robolectric test that touches the editor starts and stops the app's dependency graph on its own. Each one carries the same before/after pair that starts Koin with the application context, picks a module list, eagerly fetches the EventBroadcaster, and calls stopKoin afterwards. The copies already differ: some include the cloud module and some do not, and some fetch the repository through KoinContextHandler. I want one shared way for a test to get the app's modules running for its duration and to reach the project repository and the Koin container from it. That way the editor tests stay short and consistent.

Right now EditorScreenTest has a @Before that calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and the list wovModule, repoModule and KdanCloudKoinModule.cloudModule, then immediately gets an EventBroadcaster. Its @After calls stopKoin. Each test method then reaches into the global context with KoinContextHandler.get().get<WovProjectRepository>(), and one also gets WovPrefRepository that way. CommentTest, EditorScreenNotesTest, TemplateOutlineTest and AudioEditTest each repeat nearly the same block, either keeping a lateinit repository or a Koin reference. TemplateOutlineTest and AudioEditTest leave out the cloud module. The boilerplate is copied, and the copies have already drifted.

I'll pull the lifecycle into a JUnit rule, AppModules, used as @get:Rule val app = AppModules(). It exposes koin and repository. I'd rather use a rule than a shared abstract base class with @Before/@After. A base class would force inheritance on tests that already extend nothing in particular, and it wouldn't compose with other rules. A rule also guarantees teardown runs even when a test throws. EditorScreenNotesTest keeps its own @Before to create the project and host the editor, so the rule has to be set up before that @Before runs. JUnit applies rules around befores and afters, so that ordering holds. The rule probably has to keep the eager EventBroadcaster fetch, since every copy does it. That suggests something depends on it being created up front. I'll still check why before dropping it.

One edge case is the module list. The rule gives every test one list. For the tests that previously skipped the cloud module, I need to confirm that loading it under Robolectric is harmless. Otherwise the rule needs a way to choose. The repository accessor should come from the running Koin instance, not a cached field that outlives stopKoin. That's why the test classes wrap it in a getter rather than capturing it at construction. The WovPrefRepository lookup in EditorScreenTest goes through app.koin so that nothing refers to the global KoinContextHandler any more. EditorScreenTest's comment says the datastore is one for the whole test process, and that stays true because the rule only restarts Koin, not the datastore.

Beyond this file, every test that opened Koin by hand moves to the rule and drops its now-unused Koin, EventBroadcaster and module imports. RuntimeEnvironment stays imported where it is still used for other things. Further tests outside the editor package likely have the same block and should move too.

What the suite should pin down is unchanged behaviour. The editor tests still open a stored project, undo and redo scenes, persist the preview transform, and show the first-run tip and the Giphy popup. Each test should start from a fresh Koin context, so a second test in the same class doesn't fail with Koin already started.